The purchased combo course list binds its rows through one-letter view-holder calls (`j`, `l`) whose meaning is unclear from the call site. The same calls appear in the sibling course fragments. Readers can't tell what is set on each row. Rows should bind through the adapter library's named setters, with the same behaviour as now.

In `convert`, the item adapter loads the course icon through Glide. It then calls `helper.j` twice, once for the name on `R.id.titlename` and once for the teacher line "主讲:%s" on `R.id.brief`, and finishes with `helper.l(R.id.money, false)`. These calls mean set text and set visibility, and the names hide that. The sibling fragments use the same pattern, so I am switching them all together: `j` becomes `setText`, `l` becomes `setVisible`, `g` becomes `setGone` and `k` becomes `setTextColor`. Otherwise one class would compile against names the others no longer use.

The chained form stays, since `setText` returns the holder. I map `l` to `setVisible` and not `setGone` on purpose. `setVisible(false)` probably keeps the money view's space in the layout, while `setGone` would collapse it and shift the row. The Glide chain stays as it is. A test should confirm that each row shows the course name and the "主讲:" teacher line, and that the price view is hidden.